In the rect-based LevelsFilter, the lookup-table code calls the input black and white points `bin1` and `bin2`. The names say nothing about their role. The code should read clearly as mapping a low input level to output black and a high one to output white. Behaviour should not change.

When the filter is enabled, the lookup table converts `inputBlack` and `inputWhite` to level positions by multiplying by 255. If the two are equal it widens the range by one level so there is no divide by zero. Then, for each of the three channels and each level `k`, it linearly maps `k` between those two points onto the output range, scales by 255 and clamps. The arithmetic is fine; only the names are the problem. `bin1` and `bin2` suggest histogram buckets, not the bottom and top of the input range. I'm renaming them to `low` and `high`, which matches the names the other LevelsFilter already uses for the same formula, so the two read alike.

This is a rename only. The equality guard, the `+= 1` widening and the expression stay the same. The existing comment gives an example, 0.2 and 0.8 mapping to 51 and 204, and it still fits. A test should pin the table output, in particular that the level at `low` maps to output black and the level at `high` maps to output white. It should also check that equal input black and white do not divide by zero.